The CCProgressTimer factory methods that take a class argument still cast the result of NSObject.alloc to CCProgressTimer. The cast appears redundant and clutters the code with compiler or IDE warnings. The code should read cleanly and behave the same, including when a subclass is requested.

The file-based and texture-based factory methods each take a Class<? extends CCProgressTimer>, call NSObject.alloc(objClass), cast the result to CCProgressTimer, then initialize it. alloc is probably generic over the class it receives, so the result is already typed as a CCProgressTimer subtype and the explicit cast adds nothing. I drop the cast and keep the Class<? extends CCProgressTimer> parameter as it is. That parameter is what lets the factory return a subclass instance, as the comment in the file-based factory says. Narrowing it to a plain CCProgressTimer.class would lose that.

Runtime behaviour does not change. Removing a cast the compiler can prove never alters what object comes back. The same cast cleanup applies where CCTouchDispatcher allocates its joystick event class. A few other spots have needless temporaries and a redundant float cast that can be tidied at the same time, also without changing behaviour. A test should check that asking either factory for a CCProgressTimer subclass returns an instance of exactly that subclass, initialized from the given file or texture.